The break-egg dialog's box opening reaches into the idioms screen for its red packet dialog, even though the break-egg flow has nothing to do with idioms. The red packet dialog should be one general dialog that any game can use. Opening a box must keep working as it does now.

Right now BreakEggSixDialog.openBox builds a GuessIdiomOpenRedPacketDialog from the acts.idioms package. It sets the ad id from AdConfig3.source.getAdId(), shows the dialog, and then hides the tapped box. That ties the egg feature to an idiom-specific class. I'm moving the red packet dialog into a shared dialog package as OpenRedPacketDialog and pointing both callers at it. The idioms lucky box also uses it, chaining setAdId and show on the result. Making a copy would also work, but two red packet dialogs would drift apart over time.

In BreakEggSixDialog only the import and the type change; the call order stays the same. The chaining elsewhere means setAdId probably returns the dialog itself. I still need to search for any other reference to the old class, and check that its layout and resources move with it. A test should check that tapping a box shows the red packet dialog with the current ad id and hides that box.